The handlers compare the server's ret_code against bare string literals such as "0", "2" and "3". These are copied from file to file with no name and nothing to show what each one means. The codes should be named once and used the same way everywhere. That makes success, no-data and no-more cases readable and keeps any future change to a code in one place.

In UnionJoinHandler, both the join reply and the union-info reply check ret_code.equals("0") to decide whether to call the activity's completion method with success or with ret_msg. The same "0" check appears in the create, modify, task-create, fund-access and discuss handlers. The paging handlers also test "2" for no data on the first page and "3" for no more on load-more. Nothing ties these strings together, so a reader has to guess what each one means.

I plan to use the shared constants in com.lanrovex.vjh.network.RetCode: RET_SUCCESS, RET_NONE and RET_NO_MORE. Each handler imports RetCode and compares against those. I am not adding per-handler constants or an enum, because ret_code arrives as a String and equals against a String constant keeps the behaviour identical. The order of the equals call stays the same, so a null ret_code still throws as it does now. A test should confirm that "0" still routes to success and any other code still passes ret_msg through.